The screens under the main tab bind their presenters through a shared contract, but the lifecycle vocabulary has drifted. Presenter hand-off, start/stop and subscribe/unsubscribe are spelled differently from fragment to fragment. The contact screen also routes its click and refresh events through small listener classes that cannot reach the fragment's private handlers directly, and one of them goes through a static accessor. Bring the contact screen in line with the settings and info screens so every view is wired the same way. The helper listeners should call the fragment's handlers directly, and the comments should name the calls that really happen.

ContactFragment is a LazyFragment that implements MineContract.MineView. FriendsPresenter's constructor ends by handing itself to the view. The fragment stores it after a Preconditions.checkNotNull and then uses it without checking again in its click handlers and in three lifecycle places: in onCreateView, where a refresh listener is built from the presenter that is current at that moment; in lazyLoad, which calls presenter.start(); and in onPause, which calls presenter.stop(). InfoFragment and SettingFragment follow the same shape but use subscribe/unsubscribe. I am moving all of them to one set of names on the contract. The setter becomes onResult, the start hook becomes onConfirm and the stop hook becomes onCancel. The factory becomes loadIfReady, which matches SettingFragment. Despite the name, it still just returns a new, unbound fragment.

The other problem is access. The click handlers (onSearchClicked, onEmptyViewClicked, onDeleteClicked, onRemarkClicked, onMoveGroupClicked, onDeleteFriendConfirmed, onGroupSelected, toggleMenu) are private. The Action1 helpers in this package therefore cannot call them. ContactFragmentReloadConsumer currently goes through a static ContactFragment.reloadContacts. I considered keeping static bridge methods, but making the handlers package-private is simpler. The helpers then call the instance method directly, for example this.fragment.toggleMenu((Void) obj). I am doing the same for the private callbacks in FriendsPresenter so that its helpers can reach them too. The visibility stays package-level, not public.

Because the presenter contract changes, every call site of the old names has to move with it. That includes FriendsPresenter's this.view.setPresenter(this), InfoFragment's subscribe/unsubscribe pair and presenter::refresh, and SettingFragment's lazyLoad and onPause. The refresh listener class the fragment uses is now FriendsRefreshListener. I still need to check that it is constructed from the presenter the same way as the old ContactFragmentRefreshListener.

The ordering rules stay exactly as they are. onResult must run before onCreateView and lazyLoad, because both dereference the presenter. The refresh listener captures the presenter at creation time, so a later onResult would not reach it. onCancel in onPause pairs with onConfirm. For ContactFragment that pairing is asymmetric: onConfirm happens in lazyLoad while onCancel happens on every pause. I need to check that onCancel is harmless when lazyLoad never ran. toggleMenu keeps its three-state behaviour, in which INVISIBLE is left alone and only GONE and VISIBLE toggle.

The click handlers also end up calling different presenter methods from before. The empty view now goes to loadGroups, remark to addFriend, move-group to deleteFriend, and the delete confirmation to refresh. Before this, the empty view called reload, remark called remarkFriend, move-group called loadGroups and the delete confirmation called deleteFriend. This mapping needs a careful look against the contract before it lands. The user-visible meaning of the move-group and delete-confirm actions depends on it. The hideProgress comment should name whatever the empty view really triggers.

Tests should pin the lifecycle wiring. Constructing FriendsPresenter should call onResult on the view exactly once. lazyLoad should call onConfirm, and onPause should call onCancel. Passing null to onResult should throw. Each package-private handler should be exercised directly with a mock presenter to record which presenter method it invokes, and ContactFragmentReloadConsumer should end up calling toggleMenu. The toggleMenu tests should cover the GONE, VISIBLE and INVISIBLE starting states.